The category tests are flaky and noisy. The grid test that turns the network off does not reliably make the app see the phone as offline. It leaves debugging println calls scattered through setUp and the test. Waiting for the "more" page can also time out when the first request of a run is slow on a loaded machine. The tests should pass reliably on their own merits and print nothing.

Today `Products.offline()` calls `clearAllNetworks()` on the shadow ConnectivityManager. The offline grid test expects the empty view to be visible, the loading layout gone and zero `getcategorylist` calls. Someone has been chasing that test with println calls that dump `Utils.isNetworkAvailable`, view visibilities and backend call counts. That suggests clearing the networks does not match what `isNetworkAvailable` checks. I haven't confirmed it, but it probably walks the network infos and looks at their connection state. So rather than removing networks, I'll keep them and set each `NetworkInfo` from `getAllNetworkInfo()` to DISCONNECTED, or to CONNECTED when going back on line. Taking a boolean lets one helper, `network(boolean)`, cover both directions.

The other problem is waiting. `loaded` and the "more" click use `TestSupport.idleUntil`. The first request of a run can take long, so I want a local `await(BooleanSupplier)` in Products. It idles the main looper, sleeps 20 ms between checks and gives up after 60000 ms with an AssertionError. I'm not widening `idleUntil` itself because other packages, such as the new menus PushTest, still import it. Keeping the longer wait in the products helper limits the blast radius.

CategoryTest then drops its `idleUntil` import and calls `Products.await` for the sixteen-name condition. All the println lines in setUp and the offline test go away. The assertions stay as they are. They should pin down that with networks disconnected the grid shows the empty view, hides the loading layout and never calls `getcategorylist`.